On the add-monitor industry screen, an empty industry result misbehaves in two places. On the first load, the loading indicator never goes away. On pull-to-refresh, the "no industry" layout appears but the old list items stay on screen underneath it. An empty result should clear the list and dismiss the loading indicator, so the screen clearly shows that nothing matched.

In the pull-to-refresh success callback, an empty `getDataList()` only makes `noIndustryLayout` visible. `adapter.Y` and `notifyDataSetChanged` run only in the non-empty branch, so the adapter keeps its previous items. The inline comment even states this as intended. The first-load success callback has a similar gap: `loadingView.hide()` sits only in the non-empty branch. According to its comment, the error and failure paths hide it, but an empty success never does.

The fix is to make the empty branches complete. When a refresh returns nothing, I pass the empty list through `adapter.Y` and notify the adapter, so stale rows disappear behind the empty layout. I could clear the adapter some other way, but reusing `adapter.Y` with the returned list keeps both branches on the same path. In the initial load, I also call `loadingView.hide()` in the empty branch. Hoisting it above the if would work just as well, but the smaller edit keeps the existing structure. I am updating the comments to match. The load-more comment about `page++` currently says the value is kept on `onError`/`onFailure`. I am rewording it to say the value is restored, and I still need to confirm that those handlers actually decrement `page` so the comment is true.

A test should check two things. First, a refresh that returns an empty list leaves the adapter with zero items and the empty layout visible. Second, an empty first load hides `loadingView`.